The request body advice rebuilds the request URI from mapping annotations. It misses paths that are declared through composed annotations such as @PostMapping, so those endpoints produce a truncated URI. It also crashes when a mapping annotation declares no path at all. The URI should still be built for those endpoints, with an annotation that has no path simply adding nothing.

Right now beforeBodyRead builds the URI by reading RequestMapping directly: getAnnotation on the declaring class, then getMethodAnnotation on the method parameter. From each annotation it takes value()[0]. That direct lookup does not see meta-annotations, so a method marked with @PostMapping or @GetMapping probably contributes no path segment. The indexing assumes at least one value, and the existing comment itself admits that an empty value array throws ArrayIndexOutOfBoundsException. A bare @RequestMapping on a class is a common case that would hit this.

I'll switch both lookups to AnnotatedElementUtils.findMergedAnnotation, on the declaring class and on methodParameter.getAnnotatedElement(). That resolves composed annotations and synthesizes a RequestMapping with their attributes merged in. I prefer this over checking each composed annotation type by hand, which would be fragile. Each lookup also gets a length guard on value(), so an annotation with no path contributes an empty segment, and I'll update the comment to say so. One thing still needs a look. A path declared only through the path attribute should come back in value() because of the alias, but that is worth confirming. Tests should cover: class "/check" plus method @PostMapping("/list") giving "/check/list", a class-level @RequestMapping with no value not throwing, and a method with no mapping leaving only the class path.